Log calls in PlatformService, and in the audio, asset-loading and game classes, pass the severity to Debug.print as a raw cast number, such as (short) 1 or (short) 2. A reader can't tell which level each number means without looking in Debug, and it is easy to type the wrong number by mistake. Every call site should state its level by a readable name: warning for the unsupported screen-sleep calls, info for server traffic and bitmap downloads. The output and the level of each message must stay the same.

Right now every Debug.print call in PlatformService gives its level as a cast literal. The screen-sleep stubs, preventScreenSleep and allowScreenSleep, log at (short) 2. The server messages log at (short) 1: "Connecting server", "Doing HTTP_GET", the "Server response" lines on the GET and POST paths, and "Downloading Bitmap". The same literals appear in Sound, Music, LoadResources and GameGDX. In that code, 2 marks "not supported" or "not available" conditions and 1 marks loading and connection messages.

I'll refer to the levels by name, Debug.INFO for 1 and Debug.WARNING for 2, at every call site. Debug probably needs to define these as short constants so the print(String, short) signature still matches. I need to check whether Debug already has them or whether I add them there, and confirm the numbers are exactly 1 and 2. Changing the values would quietly change filtering for every message. I'm keeping the short parameter instead of moving to an enum, because that would change Debug's signature and every caller for no gain in this cleanup. Message text, the download gating flags and the error reporting stay as they are.

Beyond PlatformService, the same swap goes into the other four classes so no raw literal is left. A repo-wide search for "(short) 1" and "(short) 2" inside Debug.print calls will confirm that. A small test should check that Debug.INFO equals 1 and Debug.WARNING equals 2, and ideally that a message logged at each level is filtered the same way as before.